The way a plugin result's message is turned into text (a string message as-is, anything else as JSON) exists twice: once in the test helper class and once inline in the example's session loop. That logic should live in one place the example code and the tests both share, so the two copies cannot drift apart.

Right now TestDevice has a static text(PluginResult) that returns getStrMessage() when the message type is MESSAGE_TYPE_STRING and getMessage() otherwise. SessionExample repeats that same ternary inline when it prints each result. The tests pull text in statically from TestDevice. So the rule exists in test code and in example code separately. I could have SessionExample call TestDevice, but example code should not depend on a test helper. PluginHost is already the shared piece both sides use; SessionExample calls PluginHost.await and TestDevice imports PluginHost. Putting text there as a public static next to await fits.

Once it moves, TestDevice no longer needs the PluginResult import, and the three test classes switch their static import to PluginHost.text. I also need to check that nothing else imports TestDevice.text. Behaviour should stay the same. The existing assertions, which compare text(result) against expected strings and JSON, pin down both branches.